The images preview pager screen logs a "tutorial_begin" analytics event whenever its view is built, wherever the user came from. That inflates tutorial-start counts. The event should fire only when the screen is opened as part of the tutorial flow.

Right now initViews in ImagesPreviewPagerFragment gets the FirebaseAnalytics instance through FirebaseAnalyticsTracker.geFirebaseAnalytics and logs "tutorial_begin" without any condition. The comment there admits it fires "whatever the source". The fragment is probably reused outside the tutorial, so every non-tutorial visit counts as a tutorial start. The fragment already has mSourcePage telling where it was opened from, so the fix is to guard the logging with a check that the source is "from_tutorial_screen". I'll compare with the literal on the left side of equals so that a null mSourcePage just skips the event and doesn't throw. I'll also move the analytics lookup inside the guard, since nothing else in this method uses it.

I still need to check that mSourcePage is set before initViews runs. If it is read from arguments after the view is built, the check would always fail. I also need to check that callers opening the tutorial really pass "from_tutorial_screen" and not some similar string. A test should cover three cases: the event fires for the tutorial source, and it does not fire for another source or for a null source.